On the telephone user list screen, when a page request succeeds but the response carries no data, the pull-to-refresh spinner keeps spinning and the list gives no feedback. The user should see the error view and the refresh indicator should stop.

In the onSuccess callback of TelListActivity's list request, I read response.getData() into a PagedBean<TelUserBean>. When that is null, the method returns at once. The comment there says as much: it returns before the list is updated and before the refresh indicator is stopped. So a successful call with an empty body leaves refreshLayout stuck in its refreshing state. The adapter also keeps whatever it showed before, or nothing at all, with no error state.

The fix belongs inside that null branch, before the return. I call mAdapter.setErrorLoadView() so the list shows its error view, then RefreshUtils.refreshComplete(mContext, refreshLayout) to end the spinner. I'll also rewrite the comment so it describes the new behavior. I'm not restructuring the rest of onSuccess. The non-null path is probably already stopping the refresh and can stay as it is. A test should feed a null-data response and check two things: the error view appears and refresh completes.